The track search screen can show results for the wrong term. The search term lives in one place shared by every instance of the search fragment, so whichever search was requested most recently decides what every search fragment queries. Going back to an earlier search, or having the fragment's view recreated, can rerun the search with a term that belongs to a different search. Each search screen should always search for the term it was opened with, including when its view is rebuilt or the fragment is restored.

Right now `TracksSearchFragment.newInstance` builds an arguments bundle holding only the column count and writes the term into a static `mTerm`. `onCreateView` calls `tracksViewModel.geSearchTracks(mTerm)` every time the view is created. Because the field is static, a second search overwrites the term for every instance. A fragment sitting on the back stack then searches the newest term once its view is recreated. The term is also not in the arguments, so a fragment the system recreates gets no term from its bundle. It only has whatever the static field holds at that moment, which may be nothing.

The fix is to make `mTerm` an instance field and to carry it the same way the column count already travels. `newInstance` puts the term into the bundle under its own key. `onCreate` reads it back inside the existing `getArguments() != null` check, next to `mColumnCount`. I could keep the static and copy it into an instance field when `newInstance` runs. That would still leave a recreated fragment with no term. The arguments bundle is what the framework hands back to a recreated fragment, so the term belongs there. The comments on `mTerm`, on `newInstance`, and above the search call also need rewording so they describe per-instance behaviour.

If `getArguments()` is null, `mTerm` stays null and the search gets null, as it could already. That case is probably worth guarding later. The action-bar title is still set as a side effect inside `newInstance`, and I am not touching that. A test should create two instances with different terms and check that each one's view creation searches its own term, including after recreation from the saved bundle.